The loader interfaces return fetchers typed as `e_2`, an unclear name that says nothing about what the type is. Readers of `Loader`, `AssetFetcherSource` and `UriFetcherSource` cannot tell the contract at a glance. The fetcher type should read plainly as a data fetcher everywhere it appears.

Today `Loader.fetcherFor` returns a nullable `e_2`, and `AssetFetcherSource.buildAssetFetcher` and `UriFetcherSource.buildUriFetcher` return `e_2`, imported from `com.bumptech.glide.load.data`. The concrete fetchers are named `m_2` and `j_2`. None of these names explain anything, so I am renaming the type to `DataFetcher` and the two implementations to `LocalUriFetcher` and `AssetPathFetcher`. This is a pure rename. Behaviour stays the same, including `fetcherFor` returning null for models a loader does not handle.

An alias or a wrapper interface would leave the unclear name in place underneath, so I am renaming at the source instead. That means every reference has to move together. This includes the import and signatures here, the overrides in `DelegatingAdapter`, `DefaultModelLoader` (which builds a fetcher with lambda syntax, so `DataFetcher` probably stays a functional interface), `LocalLoader` and `LocalUriLoader`, plus any other implementers that still need a look. The compiler will catch any reference I miss. Existing loader tests should pass without changes.